The user menu dialog opens the complaint page through the `qmyx.router.Router` wrapper, while route registration and injection elsewhere rely on ARouter. Navigation should go straight through ARouter so that every screen shares one router entry point and the complaint route resolves consistently.

In `UserMenuDialog`, the current flow dismisses the dialog first and then calls `Router.getInstance().build("/qmyx/complaint/activity")`. It passes `userId` with `withString` and calls `navigation()`. The destination pages carry ARouter's `@Route` annotations, and the Autowired syringes are ARouter `ISyringe` classes. So the `qmyx.router.Router` layer is an extra indirection over the same routing system, and other call sites are being moved off it at the same time. Because `ARouter.getInstance()` exposes the same builder chain, I only need to swap the import and the receiver. The path, the extra and the dismiss-before-navigate order all stay exactly as they are.

I am not adding a wrapper of my own, because the goal is to drop the indirection rather than rename it. Once every call site is migrated I still need to check whether anything imports `qmyx.router.Router`. A check should confirm that tapping complaint still dismisses the dialog and opens the complaint activity with `userId` intact.